When taking a photo from the album screen, the camera app can cause our activity to be destroyed and recreated, for example on rotation or when memory is low. After that, the pending photo's path and URI are lost and the captured picture can't be handled. The activity should keep track of the in-progress photo across recreation.

PhotoAlbumActivity keeps `photoPath` and `photoUri` as plain fields. These are probably set before the camera intent starts and read when the result comes back. If the system destroys the activity while the camera is in front, onCreate runs again with a fresh instance. The fields are then null, so the result handler has nothing to point at. Nothing in onCreate restores them; it inflates the binding, sets the content view, reads `deviceId` from the intent and calls `initAdapter()`.

I'll override onSaveInstanceState to put the path as a string and the URI as a Parcelable. In onCreate, when `savedInstanceState` is non-null, I'll read them back right after `super.onCreate`, before the binding is inflated. A ViewModel wouldn't help here because it doesn't survive process death, and the saved bundle does. Null values are fine: putString and putParcelable accept null, and restoring gives null back. A test should recreate the activity after setting both fields and check that they still match the original values.